The XL Home input screen still sets up its window and toggles views through the old `ActivityHelper` and `ViewUtils` helper objects. Other activities are moving to the shared BaseActivity status-bar setup and to the common view extensions. This screen should follow the same approach so the whole app looks and behaves consistently. The onboarding, info and result visibility should stay as it is today.

Today XLHomeInputActivity calls `ActivityHelper.initialize(this)` right after binding the view model. It then uses `ViewUtils.visible` and `ViewUtils.gone` in two places. The first is the reset path, which shows `layoutInfo.root` and `btnOk` and hides `layoutResult.root`. The second is the path after onboarding is marked done, which shows `nsvXlhomeInputRoot` and hides `layoutOnboarding.root`. The other activities in this set are being moved to BaseActivity's `transparentStartuBar()` and to extensions from `com.base.app.Utils`, so this activity should use them too. Keeping two helpers around means the screens can drift apart in how they style the window.

I'll swap the initialize call for `transparentStartuBar()`, which XLHomeInputActivity gets from BaseActivity. I'll also change each visibility call to the matching extension and keep gone as gone, with no switch to hide, so the layout is the same as before. The order stays the same: the `CacheManager.putBoolean2("ONBOARDING_XL_HOME", true)` write still comes before the views are swapped. One thing still needs a look: does `transparentStartuBar()` do what `ActivityHelper.initialize` did for this screen? Once both imports are gone, I should check that nothing else in the file still uses them. A manual or UI check should confirm the status bar looks right, and that the onboarding-to-input switch and the reset state show the right views.